When a user taps their own shop in the video shopping dialog, the shop screen that opens gets the member id sent under the "shopId" key. It should be sent under its proper meaning as a member id, so the own-shop screen loads the correct shop and not a wrong or empty one.

In the item click handler, after ScreenUtils.isClickAllowed passes, the code compares UserModel's member id with the row's creater as strings. On a match it starts MyShopActivity and puts the member id as the "shopId" extra. Otherwise it opens HisShopActivity with that row's real shopId. The own-shop branch mislabels the value: a member id is not a shop id, so any code that reads "shopId" and treats it as a shop id probably gets the wrong thing.

I am renaming the extra key to "memberId" in that branch and updating the comment to match. The other-shop branch stays as it is, since it passes a real shopId. MyShopActivity has to read "memberId" and look up the shop by member. That file, and any other caller that starts MyShopActivity with "shopId", still needs a look so they agree. A test should check that tapping your own shop sends "memberId" with your member id, and that tapping another shop still sends "shopId".